Across the app, Kotlin files import the generated resource class through per-category aliases, such as IdRes, StringRes, LayoutRes, DrawableRes and ArrayRes, instead of using R itself. The diary page fragment alone imports four of these. Each file picks its own set of aliases, so a reader has to check the imports to learn what IdRes.bodyText means, and the code differs from standard Android usage. Resource references should read the conventional way, as R.id, R.string, R.layout, R.drawable and R.array, everywhere. No behaviour should change.

Right now the fragment imports app.R.drawable, app.R.id, app.R.layout and app.R.string under the aliases DrawableRes, IdRes, LayoutRes and StringRes. Every view lookup, string fetch, layout inflation and drawable swap goes through those names. Examples are IdRes.bodyText in bindNote, StringRes.nextSection in the list header, LayoutRes.entry_item for the adapter, DrawableRes.favorite_on/off in the favorite toggle, and LayoutRes.diary_page and page_header in onCreateView. The aliases resolve to the same nested classes, so the code works. It just does not read like ordinary Android code, and each file picks its own set of aliases.

No bug lies behind this. The need is consistency and readability. Someone reading IdRes.popupTitle has to scroll to the imports to confirm it is R.id. Someone searching the codebase for R.id.popupTitle misses these uses. Other files use different subsets of aliases: ChunkViewHolder uses IdRes and StringRes, AboutActivity adds ArrayRes, AnnexActivity has only LayoutRes, and the two pager activities have only IdRes. So the convention is also uneven.

I'll replace the alias imports with a single import of app.R and qualify each reference as R.id.x, R.string.x and so on. I could instead import the nested classes directly, so that bare id.bodyText or string.copied work. That reads worse, and `string` and `layout` collide visually with common identifiers. Keeping the aliases but making them uniform would still leave non-standard names. Plain R is what tooling, documentation and newcomers expect. The change is mechanical: every IdRes. becomes R.id., StringRes. becomes R.string., LayoutRes. becomes R.layout., DrawableRes. becomes R.drawable., and ArrayRes. becomes R.array.

The edge case to watch is a name clash. If anything in a file already declares or imports another symbol called R, the new import would shadow it or be ambiguous. That includes android.R or a local variable. I still need to check each file's imports for android.R before switching. The package declaration matters too, since a file inside package app would already see R without importing it. Redundancy is harmless there. In this fragment every reference converts: the status strings in bindStatus (statusFavorites, statusChapter, statusSection, statusHistory, statusSearch, statusContents), the share strings (shareSubject, shareVia, copied), and all the popup ids. None should be left behind, or the file stops compiling once the alias imports are gone.

The other files move together so that no alias survives anywhere. ChunkViewHolder gets the chunk view ids and deltaPrefix. AboutActivity gets the developer and app_* strings, the font size arrays and itemAbout. AnnexPagerActivity and PagerActivity get R.id.pager, and AnnexActivity gets R.layout.list_item. After that, a project-wide search for "Res." aliases and for "import app.R." should come back empty. Any hit means a file was missed.

The compiler is the real check here. Since the aliases and R.* point at identical constants, behaviour cannot differ, and no new unit test adds value. It is enough that the build succeeds, and a quick smoke run is worthwhile. The pager should show the diary page with its header, the favorite button should toggle between favorite_on and favorite_off, and the detail popup, share and copy actions should show the same strings as before. If any instrumented UI tests exist, they should pass unchanged.